On the egg download screen, neither the download button nor the back arrow does anything: tapping download shows no message, reports nothing and starts no download, and back does not close the screen. Both taps should work, and the download prompt should appear as the usual short toast.

The two handlers in EggDownLoadActivity, onViewClicked and back, carry a bare @OnClick with no view ids. Butter Knife needs the ids to know which views to bind, so neither method is hooked to anything. I'll bind onViewClicked to R.id.tv_download and back to R.id.iv_back. I'm not adding listeners in onCreate by hand, because the rest of the project relies on Butter Knife annotations. The same missing-id problem shows up in ClockFragment and LuckDetailActivity, so I'm fixing those alongside this one.

The prompt currently goes through PromptHelper.showPrompt from com.pelrara.town.util. The other screens are moving to ToastUtils.showShort from com.pelrara.town.utils, so I'll do the same here. The import and the call change together, and the Chinese message text stays exactly as it is. The analytics call with "download_egg" and the intent extras sent to DefaultDownLoadService stay as they are. A test should check four things. A tap on tv_download shows the toast, reports "download_egg" and starts the download service. A tap on iv_back finishes the activity.